The Reports screen and the monthly income/expense table each carry their own copy of the code that opens or shares a generated PDF, and that turns the exported CSV into an .xls before opening or sharing it. The copies have drifted. Their error messages differ, and they disagree on what counts as a failure. Reports, for example, still tries to share the spreadsheet even when the conversion threw. Both screens should behave the same way when a report is viewed, shared or exported to Excel, so that a fix made in one place reaches both.

In `Reports`, the popup menu sends each item to a private helper. `up_share` goes to `sharepdf`, which uses a chooser titled "Share PDF file" and has its own PDF-specific error toast. `up_view` goes to `viewPdf`, which catches any exception and shows "No apps to show". Both xl items first call `exportcsv(tab)` and then start the inner `CSVToExcelConverter`. That task shows an "Exporting to excel..." progress dialog and calls `ExcelExport.convert(savedCsv(tab), out)`, with `out` built from `XLS_NAMES[tab]` on external storage. It then deletes the CSV if the conversion succeeded, prints any exception and returns the file regardless of the outcome. `onPostExecute` passes the file to `viewxl` or `sharexl`.

`viewxl` only proceeds if the file exists, and it catches only `ActivityNotFoundException` with an MS-Excel hint. `sharexl` performs no existence check at all. `viewtable_ie` has near-identical `viewfile`/`sharefile` methods that take a MIME type (and, for `sharefile`, a title), plus its own `CSVToExcelConverter`. That version returns a Boolean, not the file, and its doc comment says it views or shares once the file is written. So the same feature lives in two activities with different failure handling and different toast texts. That mismatch is the real cause of the inconsistency; no single screen is broken on its own.

I could fold `viewtable_ie`'s slightly more general helpers into `Reports`, or the other way round. Either way, one activity would end up calling into the other, and those activities are not otherwise related. Instead, I'm putting the helpers in a package-private final class with static `view` and `share` methods that take the calling `Activity`, a `File` and a MIME type, with constants for the PDF and XLS types. The Excel step becomes a static nested `AsyncTask` that takes the activity, CSV, target .xls and a share flag. It is static because a non-static inner class would keep the hidden outer-instance reference the old inner classes had.

The Boolean result type follows `viewtable_ie`'s version, so the post-execute step can tell a failed conversion apart from a written file. I still need to confirm that the post-execute step actually uses it, because that is exactly the gap `sharexl` has today. The same class also gets a CSV-to-xls `convert`: one sheet, a row per line, a text cell per comma-split field, quotes stripped, and `=` removed when a field starts with it. Its comment says this matches Summary's converter. I should check whether the task should call this or keep calling `ExcelExport`.

I need to get the flag polarity right. The old `Reports` task took `view = itemId == xl_view`, while the shared task takes `share`. At the call site I'll pass `item.getItemId() == R.id.xl_share` so the two xl items still land on the right action. `savedCsv(tab)` is evaluated at construction rather than inside `doInBackground`. That should be fine, since it only names the file `exportcsv` just wrote.

Some user-visible text changes as a result. PDF share errors in `Reports` now read "Error: Cannot open or share created report.", and a failed xls view shows "No apps to show" instead of the MS-Excel hint. I also need to look at whether the old `exists()` guard from `viewxl` survives in the shared task. In `Reports` I'll drop the now-unused imports (`ProgressDialog`, `ActivityNotFoundException`, `AsyncTask`). I'll check whether `Uri`, `Intent` and `Toast` are still used elsewhere in the file before touching them.

A test should check four things. First, `xl_share` shares and `xl_view` views. Second, the CSV is deleted after a successful conversion. Third, a conversion that throws neither opens nor shares anything. Fourth, `convert` produces one row per CSV line with quotes and leading `=` handled as described. For the view and share paths, a check that the intent carries the file URI, the right MIME type and the chooser title is enough.